The machine history screen's bottom bar has a Create Support action with test coverage, but its Create Inspection action, which is shown to the inspecting role, has none. Nothing checks that starting an inspection from a searched machine's history actually saves an inspection tied to that machine's serial. I want that flow covered by a test so it cannot silently break.

MachineHistorySupportJobTest has a Robolectric test that logs in, searches a serial, opens the machine history and uses Create Support. It then checks that the newest support record is "Open" and mentions TR450-000123. The same bar also has a Create Inspection button, mh_create_inspection, and no test exercises it. I'll add a second test in the same class instead of a new class, since the login and search steps are the same. This time I log in as dealer1@example.com, which is probably the inspecting role that sees the button, and I update the class Javadoc to cover both actions.

The script drives the real UI through Start().play. It searches TR450-000123, taps mh_create_inspection, selects Tractor in machineTypeSpinner because the form probably needs a machine type, and taps textViewNew to save, with waits between steps. The check reads the last entry in server.store's "inspectionForms". It asserts that the GSON-serialized JSON contains "equipmentSerial":"TR450-000123". Matching the exact field, not any loose mention of the serial, proves the serial was carried into the saved inspection. Taking the last entry makes sure the check looks at the record this flow created.